The form screen still refers to the old handler type and to the old text-field and role-option listener classes. Other parts of the app have moved to a single shared dispatcher type and to renamed callback classes, so this screen no longer matches them and will not build. I want it updated to use the same types as the ticket, shift and report screens. Its behaviour must not change: the same fields bind to the same states, the role options still set their values, and the save and list actions still reach the same handler.

Right now FormScreenContent keeps its handler in a public final field, viewModel, typed ActionHandler. Its three constructors take it as ActionHandler. Several composable branches copy it into a local ActionHandler handler before calling composer.i(handler) to decide whether to rebuild the save action or the nested content. The text fields get their onChange callbacks from TextChangeListener with variant numbers 3, 4, 7, 8, 9, 10 and 11. The admin and cashier role options use RoleSelectListener variants 3 and 4. Each callback is created only when composer.J() returns emptyMarker, and is then stored with composer.c0.

The need comes from the surrounding code. ParkingTicketContent now stores its settings as ActionDispatcher. ShiftTask takes the repository as ActionDispatcher and reaches the database through its dbHelper field. ReportContent uses DialogCloser and ActionContent in place of its old picker and text classes. The object handed to this screen is the same dispatcher, so the field, the constructor parameters and every local handler variable become ActionDispatcher. The listener classes become StateSetter and UpdateCallback. The variant numbers stay exactly as they are, because the integer selects which behaviour the shared class runs. Changing one would silently bind a field to the wrong state.

I could also leave this screen on the old type and wrap the dispatcher in an adapter where it enters. I reject that because of how recomposition is gated. composer.i(handler) decides whether the save action and the DatabaseActions/ListContent objects are rebuilt. If a wrapper were created on each pass, those checks would report a change every time and the objects would be rebuilt constantly. Passing the one dispatcher instance through keeps the comparison stable. A straight type change is also smaller and matches what the other screens did.

Constructor overloads need care. Two seven-argument constructors differ only in whether the handler or an s21 comes first, and resolution depends on that. I keep every parameter in its current position and change only the type. Cases 2 and 3 build nested instances with caseIndex 0 or 1, passing handler = viewModel inline. Those calls keep working as long as the declared type of the local variable matches. The six-argument caseIndex-4 constructor also takes the Map forms of roleState and extraState, and it changes the same way.

Edge cases to verify: the stored callbacks are cast to wd0 for the role options and to xd0 for the text fields. StateSetter and UpdateCallback therefore probably need to implement those interfaces the same way the old classes did, and I need to check that before relying on the casts. Several comments still name ActionHandler, TextChangeListener and RoleSelectListener. They need a look so they do not mislead later readers, though they do not affect behaviour. Other users of the old names across the project also need checking, since further files are part of the same move.

For testing, the main check is that the project builds with every FormScreenContent constructor call resolving to the intended overload. Beyond that, a test should confirm the following. Typing into each field updates the right state: editedItem and primaryText in the entry form, and primaryText, secondaryText and roleState in the three-field form. Selecting admin or "cajero" updates roleState. The save action is rebuilt only when the handler instance, or in the entry form roleMap or extraMap, changes, not on every pass.